A free user (auto trial over) on a FREE-type book that has paid contents cannot open 読む: the read tile is locked, the same as other paid content. The quiz tile already lets such users try the free questions and offers the rest. Reading should work the same way: the page list opens, free pages can be read, and tapping a paid page asks the user to buy.

Today BookTopMenuRules.isOpen keeps only INFORMATION, APPLY_CODE and QUIZ open when the book is locked, which means a FREE-type, unpurchased book with paid contents. Every other tile, READ included, goes to the purchase flow. The page tab probably already splits free and paid pages, since BookTopPageEvent.PurchaseOffer exists. So I add READ to the always-open set and update the doc comment so it covers both tabs. A narrower rule just for reading would repeat what the quiz already does. The other thing to fix is BookTopEventHandler: it casts the activity to BaseGuidanceActivity before showing the offer. The book top is probably not hosted by that activity, so the dialog would silently never appear. Casting to BaseActivity matches what the host probably is, though I should check.

The test opens the book top in a free state, taps 読む, and waits for the page list adapter to fill. It checks that "1-1 Greetings" and "2-1 At the station" are listed. It then taps the paid page and pins the dialog's title and message, 購入者限定 and the purchaser-only text.